Calling setCamera on the render engine with the same eye point, look point and up vector it already has still goes through the full update and notifies listeners. That causes needless re-renders and event churn. A camera set to its current values should do nothing and fire no event.

Today setCamera always copies the first three components of eye, look and upv into eyePoint, lookPoint and up, and then goes on to the rest of its update. Judging by the javadoc I'm writing, that rest probably includes firing a camera event. So a caller that re-applies the current camera, perhaps on every interaction tick, triggers listeners for nothing. The fix is to compare before copying. I'll use Arrays.equals with ranges (0 to 3) on each pair and return early when all three match. The range form matches exactly what System.arraycopy reads. It ignores any extra trailing elements, and it still throws on arrays that are too short, just as the copy would.

I use exact equality on doubles, not a tolerance. A tolerance could silently drop tiny intended moves. Arrays.equals compares by bit pattern, so NaN equals NaN and -0.0 differs from 0.0. That is acceptable here. A test should check that a repeated identical setCamera fires no event and leaves state untouched, and that changing any single component of eye, look or up still updates the camera and fires an event.